Posting JSON to the server fails: the request body is built with a charset name that isn't a valid one, so the post probably never goes out. Logging an exception that has no message can itself crash. Reading a response drops bodies that are empty or one character long. An I/O error mid-read hands callers a truncated body as if it were complete. Requests should send UTF-8 correctly, failures should log safely, and callers should get a whole body or null.

In the post method the StringEntity is given the charset string "UTF_8". That is not a charset name Java knows, so building the entity probably throws before anything is sent. I'll use the HttpClient constant HTTP.UTF_8 rather than hand-typing the name again. The catch blocks pass e.getMessage() straight to Log.e. A null message probably makes Log itself throw, which would hide the real error or escape the reader's catch blocks. Wrapping each call in String.valueOf keeps the log line and avoids that. The post method still rethrows the original as a cause, unchanged.

The reader sizes its buffer from the body length but reads only buffer.length - 1 chars at a time. For a one-char body that is a zero-length read, which returns 0 and ends the loop with nothing read. For an empty body it is a read of -1, which probably throws an unchecked exception that none of the catches handle. Reading up to buffer.length fixes both cases: an empty body simply reads nothing. For the IOException case I'll return null, matching how a failed request already looks to callers, so a partial body is never mistaken for a full one. The other two catches still log and fall through to whatever was read. Callers of the reader need a check that they handle null. Tests should pin that a post sends UTF-8 JSON, that empty and one-char bodies come back intact, and that a read failure yields null.